When the end-of-day or intraday quote download through a provider fails with an I/O error, the caller gets an empty result. That looks exactly like a period with no quotes, and only a log warning tells the two apart. A failed download, such as the quotes server answering 404, should reach the caller as an IOException. Then a real failure is never mistaken for "no data".

LoggingQuoteProvider wraps another provider and times and logs each download. In both getEndOfDayQuotes and getIntradayQuotes it catches IOException and logs a warning naming the provider, the stock and the date range. It then returns QuoteIteratorUtils.EMPTY_ITERATOR. A comment even says callers never see the exception. So downstream code such as a tick downloader cannot tell a broken download from an empty period. It probably records "nothing to fetch" and moves on without signalling any problem.

The smallest fix is to keep the warning and rethrow the same exception in both catch blocks. I keep the log and do not remove the catch, because the message carries the provider name and dates, which callers may not log themselves. The method signatures must declare IOException for the rethrow to compile. The success path, with its info log of tick count and duration, stays as it is. Callers that relied on the empty iterator still need a look to see how they handle the exception now. A test should delete the server's quote file for an index, so the server answers 404, and assert that an intraday downloadTicks throws IOException rather than returning an empty list.